The LiveData observer classes that dispatch results to screens across the app use parameter names that say nothing. Examples are `onChanged(Object obj)`, a constructor argument called `i` that actually selects which handler branch runs, and a local called `observer` that really holds a list of banners. Anyone reading these switch-based observers has to reverse-engineer what each name means. The wanted outcome is for these names to describe their roles: the delivered value, the branch type or kind, and the banner list. The goal is readability only, with every observer behaving exactly as it does now.

In PainterResultObserver, the constructor takes `(Object target, int i)` and stores `i` into the field `type`. That field selects the switch branch in `onChanged(Object obj)`. Each case casts `obj` to its own payload: GenerationModel for PainterFragment, List for IntegralActivity, Normal for MineInfoActivity and SearchPopupWindow, AppParameter for SplashActivity, and AliPayModel in the default VIPCenterActivity branch. The name `obj` says nothing about it being the value LiveData delivers. `i` hides that it is the same thing as `type`. The sibling observers share the problem: ModelObserver, HomeObserver, SearchResultObserver, CreateListObserver and ProgressObserver all use `obj`, and some have worse local names. HomeObserver calls its banner list `observer`, and ModelObserver calls its stored user id `valueOf`/`valueOf2`.

My plan is a pure rename. I'll use `value` for the onChanged parameter, because that matches the androidx.lifecycle.Observer signature, and `type` or `kind` for the constructor argument so it matches the field it fills. Locals get role names: `banners`, `userId`, `storedUserId`. I considered going further, such as splitting each multi-branch observer into one class per target so the casts and the integer dispatch go away. That would change constructor call sites and how the observers are wired across fragments and activities, which is far more risk than a readability task calls for. Keeping the integer dispatch and only renaming leaves every caller untouched. Callers pass constructor arguments by position, so renaming a parameter cannot break them.

The edge cases are about keeping behaviour identical, not new logic. Each renamed reference has to cover every use in its branch, or the code won't compile. For example, `banners` is passed to both BannerPageListener and HomeBannerAdapter, and both must get the same list. The null handling the comments describe must not move. In PainterResultObserver's case 0, a null model is dropped. In HomeObserver, a null banner list leaves the banner alone. In ModelObserver, `Intrinsics.checkNotNull` still guards the id read from MMKV with its -101 default. The `checkNotNullParameter(..., "this$0")` strings are runtime message text, so I'll leave them as they are even though they look odd.

The same renaming pass applies to the other observer classes, and probably to more files that follow the same pattern; I still need to look for those. There's no new behaviour to test. A compile plus the existing tests, if any cover these observers, should show nothing changed. If I wanted a test to pin this down, it would feed each branch a null and a non-null value and check the same screen reaction as before, such as a toast, an adapter update or a started intent.